The bookmark-dialog callback that our view code builds and reads is a class called `DropShadowEffect`, filed under the `com.airbnb.lottie.parser` package. It has nothing to do with Lottie or drop shadows. It also implements a Play Core internal interface it does not need, which drags those imports into it. Anyone reading the cart, product or Abrisham dashboard bookmark flows is misled about where this type lives and what it does.

Please move it into the app's view package under a name that says what it is. Drop the unrelated interface, and keep every bookmark flow behaving exactly as it does today.

In this observer class, three branches use the callback: `i == 3`, `i == 5`, and the final `else`. Each takes `this.f$0`, casts it to `DropShadowEffect`, and reads its `radius` field. In the `i == 3` branch, `radius` is cast to `FilterFragment$3` on LOADING so it can reach the product fragment's binding. In the `i == 5` branch, it is cast to `ConsultingDescriptionFragment` on SUCCESS so the Abrisham dashboard view model's bookmarked flag can be flipped. The `else` branch does the same with `UserAbrishamProgressFragment`. The import from `com.airbnb.lottie.parser` exists only to support these casts.

The problem is the type's name and location, not its logic. The class holds five generic fields and is steered by `$r8$classId`. It implements `ApiCallBack` and `ChooseBookMarkStateDialog$AddToBookMark`, which is what the bookmark dialog actually needs. Putting it in a Lottie package makes view code depend on what looks like a third-party parser, and the `zzcs` interface pulls in Play Core internals that the bookmark code never uses. I am moving the class to `ir.fenrodex.android.konkur96.view`, renaming it `BookMarkDialogCallback`, and removing `zzcs` from its implements list.

Renaming is the right tool here. The class is final, and Java has no alias mechanism, so a thin subclass or wrapper in the view package would leave the misplaced class in place and add a second type that every cast would have to agree with. I am keeping the field names (`radius`, `color`, and the rest) and the classId dispatch unchanged. Why the fields carry these names is unclear, but renaming them would touch every constructor and every cast site. That belongs in a separate, more careful change rather than this move. The runtime behaviour of this observer should therefore be identical: same casts on `radius`, same branches, same status handling.

This observer class appears to already sit in the view package, since `CartFragment$$ExternalSyntheticLambda4` is imported from there elsewhere. If so, the new type needs no import here and the old import simply goes. Any ClassCastException that arises when an instance built for one classId is used under another stays exactly as it was. This change neither adds nor removes such a path.

Other files have to follow. `FilterFragment$3` constructs the callback with id 4 and needs the new constructor name. `AlaaAppDatabase.getContentDAO` declares this type as its return type. Every other site that constructs, casts to, or imports the old class needs the same update, and I should search the project for them. Because `zzcs` is dropped, I also need to confirm nothing passes an instance where that interface is expected. Otherwise compilation breaks, or worse, a cast somewhere fails at runtime.

For tests, compiling the project is the first check. Beyond that, a test should feed this observer a `Resource` for each of the three branches. For the `i == 3` branch with LOADING, it should confirm the product info widget on `FilterFragment$3`'s product fragment is touched as before. For the `i == 5` branch and the `else` branch with SUCCESS, it should confirm `setBookmarked` is called with the negation of the current `isBookmarked` value, treating null as false, on the respective fragment's view model.